The turned-on devices badge sometimes reads its set of on-state properties while another thread is rebuilding that set after the applicable elements change. The count can then be wrong, or the loop can fail partway through. The count needs to be consistent whenever the element set changes.

Right now updateHook walks onProperties and counts every property whose value is non-null and true. A null counts as off. It does this without taking any lock. In the sibling badge classes, applicableElementsUpdated rebuilds this set while holding the lock on this object, so updateHook can iterate a half-rebuilt collection. That can miscount, and it probably can throw a concurrent-modification error too. I will wrap the iteration in synchronized (this) so it uses the same monitor as the rebuild. A concurrent collection would also work, but it would change the field's type and only guarantee weakly consistent iteration, not a full snapshot of one generation of the set.

I still need to confirm that applicableElementsUpdated in this class locks on this. Otherwise sharing the monitor achieves nothing. The counting logic itself does not change, and null still counts as off. The other badge variants need the same fix so they stay consistent. A test should rebuild the elements repeatedly while calling updateHook, and assert there are no exceptions and that every count matches a complete set.